The dialogs reach the app's shared state through `KharidonApplication`: preferences, typeface, current activity and the toast helper. That global holder is now meant to be reached through `G`, and the change dialog that edits the user's name must be moved onto it. It should keep behaving exactly as it does now: the same prefill, the same length check, the same request, the same toast. Other dialogs are being moved in the same pass so the codebase stays consistent and builds.

Right now `ChangeNameDialog` imports `KharidonApplication` and uses it in four ways. It reads the stored "name" from `KharidonApplication.preferences` to prefill `nameInput`. It passes `KharidonApplication.typeface` to `TypefaceApplier`. It builds both the `ProgressDialog` and the `ServerRequest` from `KharidonApplication.currentActivity`. When the trimmed name is not longer than 2 characters, it calls `KharidonApplication.showToast` with the too-short message. The app-wide holder is being referred to as `G` across the dialogs, and the sibling phone, ticket and comment dialogs are moving to it in the same pass. So this file needs its import and every one of those references switched. Otherwise it probably won't compile once the old name stops being the one used. I could keep a forwarding alias under the old name, but that leaves two names for one global. A plain rename of the references is simpler.

The logic stays the same: the `> 2` length check, the "name" preference key, the userEditProfile endpoint, the params built from `AppUtils.buildUserBundle()`, and the callback. I still need to check that `G` exposes `preferences`, `typeface`, `currentActivity` and a static `showToast` with matching types. A quick manual check is enough to confirm nothing changed for the user: the field is prefilled from saved preferences, a short name shows the toast, and a valid name sends the request.